On the searching detail screen that shows a user's latest Gratitude and Vision posts, several things break. The share buttons skip the app chooser. After the screen pauses, or after a post is opened and the user comes back, tapping play on a video does nothing, because the player was already torn down. The database subscription to the posts keeps running after the user leaves the screen, so it keeps rebuilding views and creating video players. Each update also leaves the previous player alive. Video should play again after a pause, players should not pile up, and leaving the screen should stop the updates.

The class SearchingDetail_Screen keeps two SimpleExoPlayer fields, g_exoPlayer and v_exoPlayer. They are released in several places: onPause, onStop, the click handlers that open a post, and the player listener once playback finishes. In every one of those places the field keeps pointing at the released player. The null checks were meant to skip players that never existed, but they still pass for a dead one. The play buttons then call setPlayer on a released instance and prepare it again. That is why playback fails after the user returns to the screen. The fix I want is to set each field to null right after every release. After that, the null checks in onPause and onStop also cover players that are already gone.

Setting the fields to null means the play buttons have to build a player when there isn't one. I considered calling GratitudesAndVision again to rebuild everything, but that re-subscribes to the database and redraws the whole screen just to get a player. Instead, each play handler creates a new SimpleExoPlayer with the same DefaultTrackSelector and AdaptiveTrackSelection setup that the data callback uses. The mediaSource fields persist, so the existing prepare call still has a source. The new player also needs the same EventListener, because that listener hides the progress bar and handles the end of playback. So I will keep the anonymous listeners in fields, g_listener and v_listener, assigned where addListener is called. One thing still needs a look: whether a play button can be reached before any video post has set the listener.

The data callback has its own leak. Whenever a snapshot contains a video post, it calls newSimpleInstance and overwrites the field without releasing the old player. Because the subscription uses addValueEventListener on the whole GratitudeAndVision node, a change anywhere under that node triggers this. I will release the existing player before creating the new one.

That subscription is also never removed. I will keep the ValueEventListener in a posts_listener field and remove it in onDestroyView, with a null check in case the listener was never registered. The sibling fragments, MentorDetail, MentorFragment and SearchingFragment, get the same treatment so the screens stay consistent. The doc comments on GratitudesAndVision, onPause and onStop should state the new lifetime: the listener runs until onDestroyView, and players are cleared as well as released.

The share handlers call Intent.createChooser, throw away the result, and start the raw intent. That is a simple fix: pass the chooser to startActivity in both the Gratitude and Vision share handlers.

A test should cover these cases. Play a video, pause the fragment, resume, and tap play again; the video should play and the progress bar should clear. Open a post, come back, and play. Push two updates under the node and check that only one live player remains per section. Leave the screen, change the data, and confirm the callback no longer runs. Tap share and check that a chooser appears.